The channel card code no longer builds against the libraries and listener interface it uses. Several calls use method names or argument lists that do not exist: the Glide cover-image transform, the collections list's layout manager, the follower and following dialogs' user callback, and similar Rx calls elsewhere in the app. I want these calls to match the real public APIs so the project compiles again. The channel card should then work as intended: it shows the top-cropped cover image, lists collections vertically, and opens a user when they are tapped in the relations dialogs.

Right now `ChannelViewHolder` uses several call forms that the libraries probably do not accept. The cover load calls `RequestOptions().transform(new TopInsideCropTransformation(), true)`, and the public Glide API takes just the transformation. Both collection lists build `new LinearLayoutManager(1, false)`, which leaves out the `Context` the constructor needs; the 1 is meant as `LinearLayoutManager.VERTICAL`, as the comment says. The two relations dialogs pass `navigator::onUserSelected`, but the method on the `FlowBlockListener` that handles a user tap appears to be `onUserClick`. In `AccountUpdater` the same kind of mismatch shows up: `disposables.c`, `.andThen(new RxHelper(...))` and `.a(...)` have to become `add`, `compose` and `subscribe`.

The fix is to bring each call into line with the real signature and not add any new behaviour. For Glide I drop the extra boolean and keep the same transformation, so the cover should still be top-inside cropped. For the layout managers I keep orientation 1 and reverse-layout false, and only supply a context. Inside the anonymous `RecyclerView` initializer, `getContext()` is the RecyclerView's own context, which is right. In `showCollectionsDialog`, `getContext()` would resolve on the holder or its `ParallaxItemViewHolder` base. I still need to check that such a method exists there. The `context` parameter is already passed in, and would be the more direct choice if it doesn't.

Other files not in view probably have similar mismatches, so I'll run a full build after these edits. The most useful check is that the build succeeds. After that, a quick manual run should confirm three things: the cover still crops from the top, the collections dialog scrolls vertically, and tapping a user in the followers or following dialog reaches the navigator's click handler.